When a host picks someone in the leave dialog and uses "assign and leave", the host leaves the meeting but the chosen participant never becomes host. The selected participant should get the host role, when a host transfer to them is allowed, before the leave goes ahead.

Right now `assignAndLeave` reads `selectedHost`, and if it is non-null it calls `MeetingUtils.canTransferHost` and ignores the result. The method's own doc comment admits this. Nothing ever hands the role to the selected user. It then calls `leaveWithAction(LeaveBtnAction.ASSIGN_AND_LEAVE_BTN)` and posts the dismiss event on the `LEAVE_TIP_DISMISS` live data. So the button does what a plain leave does, apart from the assignType recorded earlier.

I'll use the check as a gate. When `selectHostItem` is non-null and `canTransferHost` returns true, I call `BoServiceHelper.assignMasterHostForUser` with the item's user id and `CmmUser`. The assignment has to happen before the leave, because afterwards the local user may no longer have the right to grant the role. If the selection is null or the check fails, the leave and the dismiss still happen as before. I'll also rewrite the doc comment to match. A test should confirm three things: the assignment is made only when a host is selected and the check passes, it is skipped when either condition fails, and the leave and dismiss run every time.